Three online screens, the online playlist, browse and search results, each carry their own copy of the same logic. That logic loads a page off the main thread, shows nothing while it loads, and on failure shows the error with a retry that loads again. The copies differ slightly in form and can drift apart as they are edited. The screens should share one behaviour for loading, failure and retry, so a fix to it applies everywhere, and the screens themselves should read plainly.

Today OnlinePlaylistScreen, BrowseScreen and OnlineSearchResult each keep an attempt counter in remember/mutableIntStateOf. Each uses produceState keyed on its id or query and that counter, runs the load inside runCatching on Dispatchers.IO, and returns early while the result is null. On failure each calls OnlineError with a retry that bumps the counter. The search copy even squeezes the error branch onto one line and calls getOrThrow later inside its remember block. I want one composable helper next to OnlineError that takes the key and a suspend loader. It returns the value, or null both while loading and after drawing the error. Callers then just write "?: return". Null as a shared signal for loading and failure is fine because every caller bails out in both cases.

The attempt counter must live inside the helper, so each call site gets its own retry state. Retry still re-runs the load because attempt stays a produceState key, and a new key still restarts the load. In search, songs becomes the plain list, so the remember block passes it directly instead of calling getOrThrow. The imports that are no longer used go away in the browse and search files. A test should pin down three things: nothing is drawn while loading, the error and retry appear on failure, and pressing retry calls the loader again.